The home screen builds its horizontally scrolling rows (news, trolls, announcements, promos, achievements) with the orientation passed as a raw number, 0. The same thing happens elsewhere in the app, with 1 for vertical lists. Readers must remember what 0 and 1 mean, and comments were added to explain them. The orientation should read clearly at every call site without needing a comment, while each list keeps the scrolling direction it has today.

In the home activity, each of the five row RecyclerViews gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment sits above the first one to note that 0 means horizontal. The literal is correct, since LinearLayoutManager.HORIZONTAL is 0, but it hides intent. The comment sits only above the first row and is easy to overlook for the rest. I'll pass LinearLayoutManager.HORIZONTAL at each site and drop the now-redundant comment. A shared helper for all five rows is tempting. Still, the calls are one line each, and a named constant gives the clarity without changing structure.

The same pattern appears across the codebase, so I'll sweep it too. SCERT_2, SCERT_3, SCERT_4, RankList, ExamList and RelatedAnswers pass 1 and should use LinearLayoutManager.VERTICAL, removing the explanatory comments where they exist. InstituteProfile calls AppUtils.setupRecyclerView with 0, which I'll make RecyclerView.HORIZONTAL. I should check that helper's signature accepts that constant the way it accepts the literal. Other files probably need the same treatment, and a search for LinearLayoutManager constructions with numeric arguments should find them. Behaviour must stay identical because the constants equal the old literals. If any test exists, it should only confirm that each list keeps its original orientation and reverse setting.